The AEPS form's remark-field focus validation still points at the old screen class name and the old utilities package. The screen class and helpers have been renamed and moved. The remark listener needs to follow them so the project compiles again and blur validation keeps working.

RemarkFocusListener holds a reference to its owning screen and is typed against AuxiliaryScreen. It reads AuxiliaryScreen.TAG, and it imports AppUtils from common.util. On blur, an empty remark puts remarkError on remarkLayout and a non-empty one clears the error. Focus gain does nothing. That screen is now AepsMainFragment, and AppUtils has moved to app.util2, so this file no longer resolves. Each sibling listener is being switched to the new type in the same pass: AadhaarFocusListener, BankListOpenListener, BankListDialogListener, SubmitClickListener, StatementToggleListener and AadhaarTextWatcher.

I am changing only types and the import. The validation logic and the fields it touches, remarkLayout and getText(errorRes), stay exactly as they are. The constructor parameter name is probably stale, but I'll leave it to keep this a pure rename. A wider refactor, such as a shared listener interface, is not worth it here. I still need to check that AepsMainFragment exposes TAG and remarkLayout, and that no other callers reference the old class. A test should focus the remark field, blur it empty, and expect remarkError, then blur it with text and expect the error cleared.